The high-score name entry form builds its OK and Cancel commands and its name text field from bare numbers such as 1, 2 and 0. Readers must memorise the MIDP encoding, or trust a doc comment, to know what they mean. It should state its intent directly, with behaviour unchanged.

In the NameEntryForm constructor, okCommand is created with command type 1 and cancelCommand with type 2. The name TextField gets constraint 0. The Javadoc exists mostly to explain this: type 1 is SCREEN, type 2 is BACK, and the field accepts any text. Those are the MIDP values of Command.SCREEN, Command.BACK and TextField.ANY. The code works, but the meaning sits in a comment that can drift out of step with the code. I'll use the named constants instead. Because the values are identical, the command priorities of 1, the 30-character limit, transitionState and the setCurrent call all stay as they are.

Once the constants carry the meaning, the comment only needs to say the field accepts any text up to 30 characters. Other classes probably use the same literal pattern, so I'll check them for the same fix. A test should confirm that both commands keep their types and that the field's constraints are still ANY.